The plane-unlock dialog (J44) shows the newly unlocked plane's card. Its Info button should open that plane's info page (J33), but nothing exercises that path, so it could silently break. The dialog tests should check that tapping Info on the card opens the plane info dialog and that the dialog can be closed. After that, OK should still dismiss the unlock dialog.

Today PlaneUnlockDialogTest merges two planes of the highest id, waits for the unlock dialog, and checks the card. It checks that only the fifth item is visible, along with its icon url and the "Falcon" name. Then it taps m_TipsClose and expects the dialog to be gone. The card's m_planeInfo child is never tapped, so the link from J44 to J33 has no test. I'll add a step between the card checks and the close. It taps m_planeInfo, waits for a ShopPlaneDialog, taps its m_close, and asserts that ShopPlaneDialog is gone. Only then does the existing OK step run. That order checks that the info page opens over the unlock dialog and that closing it leaves the unlock dialog usable. I'll also update the class comment to mention Info.

The waiting helper `dialog` is moving to DialogSteps, next to `gone` and `player`, so the import changes from DialogReady to DialogSteps. The other dialog tests import it the same way, so each needs the same one-line import change. DialogReady's remaining users, if any, probably need a look. The test pins down which dialog class opens. It does not check which plane the info page shows, so that may need its own assertion later.